Saving and restoring state for search patterns and file paths goes through BundleUtil2, while other bundle helpers live in BundleUtil. Some classes import both. Callers should use the single BundleUtil helper for these round-trips, so there is one place to maintain and fewer confusing duplicate imports.

Right now SearchStartAct saves its SearchNode pattern in onSaveInstanceState by wrapping it with BundleUtil2.toBundle. In onCreate it unwraps it with BundleUtil2.fromBundle. SearchResultAct, SearchFragment, SearchStartFrag and FileBrowserFragment do the same thing, and FileBrowser wraps its selected file with BundleUtil2.toBundle but never calls BundleUtil2.fromBundle. FileBrowserFragment and FileBrowser already import BundleUtil for getSerializable and putSerializable, so they carry two near-identical util imports. I want one helper class. That means BundleUtil has to provide toBundle and fromBundle, and I need to confirm it does, with the same signatures and behaviour.

I'll switch every call site together. Mixing the two could matter if the helpers encode bundles differently: a bundle written by one and read by the other would break restoration. SearchStartFrag keeps relying on a null restore being ignored by setSearchSpec, so BundleUtil.fromBundle must still give back null for a null bundle. The keys ("pattern", "lastsearch", "current_path", "path") stay the same. I still need to check whether anything else references BundleUtil2 before it can go. A test should rotate each screen and check that the pattern, the last search and the current path come back intact, including the null cases.